The screen tests press buttons, checkboxes and rows by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled or not laid out. So a test can pass while the screen is broken for people. The fix should cover every spot where a test "taps" something, including the password, registration, profile, dialog and wheel-picker tests. A tap in a test should behave like a real tap, and a tap on something the user cannot reach should fail the test with a clear message.

Today every tap in these tests is a bare view.performClick(). Robolectric happily runs the OnClickListener whatever state the view is in. For example, PasswordTest presses R.id.btn_psd_done, R.id.btn_old_next, R.id.cb_psd, R.id.cb_pwd and dialog buttons such as R.id.btn_sure. Nothing checks that these are visible, enabled and inside a showing window. A test that reaches lly_psd's done button while the layout is still collapsed, or presses a disabled "next" button, would still go green. That is the gap I want to close.

I would rather not sprinkle assertions next to each click. I'll put one static helper on the shared screen test base and route every tap through it. AccountTestBase probably extends that base, so PasswordTest, RegistrationTest and ProfileTest can just call click(view). BaseActivityTest and WheelViewTest do not share that hierarchy, so they call ScreenTestBase.click directly and WheelViewTest gains the import. The helper must therefore be public and static, not an instance method. Sending a full touch sequence through MotionEvents is another option. But it is heavier, depends on layout coordinates, and WheelViewTest already uses touch() for a different purpose. One helper keeps the rule in a single place and leaves the call sites almost unchanged.

The helper probably checks that the view is not null, is shown (visible up the parent chain and attached to a window), and is enabled. Only then does it call performClick(). It may also need to let the main looper run. I have to look at how the existing waitFor calls behave before deciding that, because a helper that idles differently would change timing everywhere.

The edge cases are where the existing tests lean on the old lax behaviour. In PasswordTest, btn_old_next is pressed with an empty old password and the test expects "原密码不能为空". So that button must really be enabled when the field is empty, and I need to confirm that against the activity. RegistrationTest asserts btn_smscode_next is disabled, then checks cb_agree and presses it. The enabled check must pass at that point, so this case actually validates the guard. Checkboxes (cb_psd, cb_pwd) go through the same path and still toggle, since performClick() on a CompoundButton toggles it. Dialog views come from ShadowDialog.getLatestDialog(), for example positiveButton, btn_openPhotos and btn_sure. Their "shown" check has to work against the dialog's own window rather than the activity's. Rows like rly_password and rly_nickname are clickable layouts, not buttons, and the helper must not assume a Button type.

Nothing in the assertions themselves should change. Every expected toast, hint text and title stays the same. Only the way the tap is delivered changes. If any test starts failing under the stricter tap, that points to either a real UI bug or a test that pressed something out of order. I should investigate it rather than loosen the helper.

To pin the helper down I want a small test that shows the new rule works. A gone view and a disabled view should each make click fail, and a visible, enabled one should fire its listener exactly once. Beyond that, the converted suites should pass unchanged, which would confirm they were exercising reachable controls all along.